LssueContractActivity still calls analytics and reactive helpers through classes with unclear short names such as c_2 and f_2. It also implements ChatContract.View2 and calls the presenter as mPresenter. The rest of the sign and buckle screens are moving to the readable Umeng analytics and RxJava APIs, the standard contract view interface, and the base activity's presenter field, so this screen no longer fits. It should behave exactly as it does now and build against the same base and contract types as its sibling activities, so it stays readable and maintainable.

Right now the activity implements ChatContract.View2 and makes every presenter call through mPresenter. Those calls are sendContract in init and again on resend, querySignStatus inside pollRunnable, cancelContract from both the cancel click and the dialog confirm, sendVoiceCheck, and requestChatKey. The page analytics in onResume and onPause go through c_2, and the customer-service slide uses a chain on f_2 with an unclearly named scheduler class. The sibling activities I am touching alongside this one, BuckleOrderInfoActivity, SignFillInInfoActivity and MobileCheckActivity, are switching to the plain names. Probably the base activity and the contract interfaces are being aligned the same way. This screen has to follow or it will stop compiling against them.

The analytics calls need care because c_2 overloads a and b by argument type. In onResume, a takes the title string and b takes the activity. In onPause it is the other way round: b takes the title and a takes the activity. Reading them as the Umeng agent, onResume becomes onPageStart(title) followed by onResume(this). onPause becomes onPageEnd(title) followed by onPause(this). I keep that order and the title source, AndroidUtils.getTextOrEmpty(mTvTitle), unchanged. BuckleOrderInfoActivity maps the same four calls the same way, which confirms the reading.

The slide chain calls f_2.a(0, 5, 0, 1, TimeUnit.SECONDS). That is an interval range: five ticks starting at 0, no initial delay, one second apart. Next come a main-thread scheduler, a hook that takes this::delayedHide, and a terminal call. delayedHide takes no arguments and declares throws Exception, so it fits an Action. That means the hook is doOnComplete and not a per-item callback. It becomes Flowable.intervalRange, then observeOn with AndroidSchedulers.mainThread(), then doOnComplete(this::delayedHide), then subscribe(). The hide therefore still runs once, on the main thread, after the last tick. I write the scheduler fully qualified inline so the import block only needs the Flowable swap, though a normal import like the one in BuckleOrderInfoActivity would work just as well.

For the presenter I rename mPresenter to presenter at every call site. This is only a rename, not a change in behavior. The poll runnable still adds 20 * 1000 to pollElapsed, queries the status, and reschedules only while destroyed is false. In init, sendContract still runs before pollTimer, startTimers and resendTimer start. Switching from ChatContract.View2 to ChatContract.View assumes the plain interface declares the callbacks this activity already overrides. I still need to check that against ChatContract and ChatPresenter, and check that BaseActivity really exposes a field named presenter.

Beyond this file, the other activities in the sign and buckle flow get the same treatment. SignFillInInfoActivity also picks up the RxTextView and Observable.combineLatest names, and one screen moves RxBus to a new package. I should search for any remaining View2 implementers and mPresenter uses so nothing is left half-converted.

To test this, the main requirement is that the module compiles with no references to the short-named classes. Beyond that, a test should check three things. First, onResume reports page start before resume and onPause reports page end before pause, both with the title text. Second, the customer-service slide marks customerServiceOpen and hides only after the interval completes; a test scheduler can advance time past the final tick to check this. Third, the presenter receives sendContract on init, and cancelContract from both cancel paths.